The DM chat screen no longer builds against the current chat and DM service code. `DmService.isLoggedIn` is now a property rather than a function, and the chat message adapter's constructor parameters have been renamed. Separately, every click, dialog and list-commit callback on this screen is an inline closure that captures the activity. That makes the handlers hard to exercise on their own and inconsistent with the other chat screens, which now use shared listener classes. The screen should compile again and route all its callbacks through those shared listeners, with no change in user-visible behaviour.

Today `onCreate` wires the back button, title area, block, clear, status line, send and pick-image buttons with lambdas. The friend banner's `btnApplyFriend` gets a lambda that closes over `blockedByMe` at render time. `refresh` passes a trailing closure to `submitList` that runs `andThen` only if the activity is not `gone()`. The alias dialog, block confirmation and clear confirmation each use anonymous handlers. The block one is the heaviest: it guards on `blockBusy`, calls `DmService.blockFriend`, and on success dismisses both the confirm dialog and the optional alias dialog and shows a toast. Several places also call `DmService.isLoggedIn()`, and the adapter is built with `getProgress`, `onRetryImage` and `ensureImage`. Neither of those matches the current service and adapter API, so the file fails to compile.

The compile fixes are mechanical. I switch every `isLoggedIn()` to the property and rename the adapter arguments to `progressProvider`, `onRetryClick` and `localImageProvider`, keeping the same bodies. The larger part is bringing this screen in line with the other chat screens, which now install listener objects instead of lambdas.

I don't want to put the logic inside each listener class. Instead I move every handler body into `@JvmStatic` functions on the companion object that take the activity explicitly, plus whatever the old closure captured: the dialog binding, the alias dialog, `blockedByMe`, `andThen`. Because they sit in the companion, they can still reach private members such as `pickImageLauncher`, `blockBusy`, `peerId`, `showAliasDialog` and `toastFailure`. The listener classes then only carry state and forward to these entry points, and each handler can be called directly with the arguments it takes. The alternative is keeping the logic in private instance methods and wrapping them, but then the listeners would need access to private members from outside the class.

The listeners are created with small integer codes, so the mapping has to be exact. For `DmChatClickListener`, 0 is finish, 1 the alias dialog, 2 block-confirm with no alias dialog, 3 clear-confirm, 4 send, 5 pick image. `DmViewClickListener(0)` should reach `loginClick`. The clear confirmation reuses `ChatDialogClickListener(1, this)` from the chat package. The alias dialog's block button uses `DmConversationItemClickListener`, and the confirm button uses `DmStartChatClickListener`. Those class names are unclear for what they do here, so I still need to check that each one's code actually dispatches to `confirmClearClick`, `aliasBlockClick` and `confirmBlockClick` for a `DmChatActivity`, not to some other screen's handler.

Edge cases to preserve:
- The banner must keep the render-time snapshot of `blockedByMe`, so it goes into the listener's constructor. `renderFriendGate` still reinstalls the listener whenever the friend list changes.
- `aliasDialog` stays nullable in the block path.
- After the async `blockFriend` result, `blockBusy` is reset before the `gone()` check, as it is now.
- `runIfAlive` must keep the `gone()` guard, so a diff committed after the activity is finishing does not scroll or touch views.
- `saveAliasClick` ignores the dialog and button index, just as the old closure did.

Tests should pin down a few things. Each button code triggers the intended action. A second tap on the block confirmation while a request is in flight does nothing. A successful block dismisses both dialogs, while a failure keeps the confirmation open and reports the failure. The banner unblocks when `blockedByMe` is true and opens the friend request dialog otherwise. The `submitList` callback skips `andThen` once the activity is gone. A compile check against the current adapter and `DmService` signatures covers the rest.